The button row's long press in the settings panel is built with the paired action class, which carries a special branch for one kind just to run both callbacks. That behaviour belongs with the lambda class already handling that kind; the long press should keep running both actions while the paired action only serves the favourites sheet's edit.

Right now `PairedAction.b()` always invokes `first` and, when `kind == 4`, also invokes `second`. Kind 4 is only used by the long press in `SettingsPanelContent`, which remembers a `PairedAction(onSecondary, onClick, 4)`. Meanwhile `ComparisonLambda` already has a case 4 that runs both suppliers for their side effects and returns Unit. So the same behaviour lives in two places. I'm dropping the kind-4 branch from `PairedAction` rather than keeping both paths, so that `PairedAction` just runs `first` for kind 2. I'm also rewriting its doc comment to point at `ComparisonLambda` for the long press.

In `SettingsPanelContent`, the remembered value becomes `new ComparisonLambda(onSecondary::invoke, onClick::invoke, 4)`, with the import swapped. The method references adapt the `Function0` callbacks to the suppliers it takes. The remember keys stay as `composer.changed(onSecondary) | composer.changed(onClick)`. The result is still cast to `Function0`, so I need to check that `ComparisonLambda` satisfies that cast. A test should pin down that a long press still fires both `onSecondary` and `onClick`, and that the favourites edit action runs only its first callback.